The merge-column definitions in the replace-plan user report plugin use misspelled, confusing names: the arrays end in "Filedls" and the lists built from them end in "Fileds". Anyone reading or extending the merge logic in packageData has to puzzle over them. I'd like these six static fields renamed to correctly spelled names that also say which one is the raw array and which is the list. Report behaviour must not change. The same columns should split at the same points when the plan id, main material entry id or replacement material entry id changes.

The plugin keeps three groups of column keys that drive cell merging in the report. Head columns such as createorg, number, name and status must not merge across two different plans. Main material columns such as priority, material and replaceratio must not merge across a change of main material entry. Replacement material columns such as reppriority, repmaterial and repscraprate must not merge across a change of replacement entry. Each group exists twice: as a String array (mergeHeadFiledls, mergeMasterFiledls, mergeReplaceFiledls) and as a List built from that array with Arrays.stream and Collectors.toList (mergeHeadFileds, mergeMasterFileds, mergeReplaceFileds). packageData compares the current formatted value with the cached previous value. When they differ, it adds the matching List to packageDataEvent.getNoMergeKey().

There is no functional defect here. The problem is readability. "Fileds" is a misspelling of "Fields", and the extra "ls" on the array names is unclear. It seems meant to mark them as arrays, but nothing in the name says so. The array and list names differ by only one letter, so it is easy to pick the wrong one, or to assume both are the same kind of thing.

I'll rename the arrays to mergeHeadFieldArray, mergeMasterFieldArray and mergeReplaceFieldArray, and the lists to mergeHeadFields, mergeMasterFields and mergeReplaceFields. The "Array" suffix says plainly what the intermediate is, and the list keeps the natural plural. I could drop the arrays and build each list directly, for example with Arrays.asList or List.of. That would change how the lists are built, though. Arrays.asList returns a fixed-size view backed by the array, while the current code yields a separate list. Whether that matters depends on how getNoMergeKey().addAll uses its argument, and I'd rather not open that question in a rename. So the construction stays exactly as it is, and only the identifiers change.

All six fields are private static, so every reference has to be inside this class. The usages are the list initialisers, which read the arrays, and the three addAll calls in packageData, which read the lists. I still need to search the class for any other mention, such as a stray reference elsewhere in packageData or in another method that reuses these lists, and update it too. No other file can refer to these private fields. I also need to leave the contents of each array untouched, including the trailing comma in the initialisers and the column order, so the set of non-merged keys stays identical.

The edge cases belong to the existing comparison logic, and the rename leaves them alone. The null-or-empty check on the cached previous value still skips the first row. The pre_id, pre_mainmaterentryid and pre_repmaterentryid cache keys are string literals and keep their names. The replacement-entry branch still falls back to an empty string when its value is missing. The names condition_prevalue and currtColV are awkward too, but I'll keep this change to the field names so the review stays trivial.

A test for this would render or simulate packageData over rows spanning two plans, two main materials and two replacement entries. It would assert that at each boundary the no-merge key set holds exactly the column keys of the matching group. That pins down that the rename dropped nothing and mixed no groups. Beyond that, a clean compile is the main check, since a missed reference would fail to build.